On the user ledger, tapping Invoice on an entry whose option is 2 opens the entry's description text instead of its invoice. It should open the actual invoice. The ledger should also line up with the shared naming and permission-tracking calls used elsewhere.

In showLedgerEntry, option 0 shows only Help, and option 2 shows the Invoice and Help row. The invoice click currently calls onOpenInvoice(time.description), and the comment above the when block even documents that. So users get the description where they expect an invoice. The fix is to pass time.invoice and correct the comment to match. The option 0 branch and the case where any other value shows no footer row keep their current behaviour. A test should pin this down: with option 2, tapping Invoice passes the entry's invoice to onOpenInvoice and not its description.

While I'm here, the permission-denied callback in showUserLedgerContent should call connectoViewModel.trackNotificationPopup with the same permission and permanentlyDenied arguments, instead of onPermissionDenied. I still need to check that ConnectoViewModel exposes that method with this signature. I'm also renaming the UserLedger composable to userLedgerScreen, so every caller, probably the navigation graph, has to be updated to the new name.